The text-wrapping code in GfxUtil adds "0 * charsPerLine" to its line-boundary arithmetic. The term is always zero and only clutters the expressions. Please tidy those expressions so the wrapping logic is easier to read. Which lines are drawn, and how, must stay exactly the same.

The loop splits text into chunks of charsPerLine characters, one chunk per line. For each line it checks whether line * charsPerLine + charsPerLine reaches or passes text.length(). If so, it takes the substring to the end of the text, draws it at y + line * 18, and returns true. Otherwise it takes a full chunk, draws it and goes on. The end-of-text check, the start index and the end index each carry an extra "+ 0 * charsPerLine". Multiplying by a literal zero always gives zero, so the term does nothing. It reads like a leftover offset and makes the reader wonder whether something was meant to go there.

I am only deleting that term and leaving the expressions otherwise as they are. I am not restructuring with a computed start variable, because the aim is purely cosmetic. The >= comparison, the substring bounds, the 18-pixel line spacing and the early return all stay the same, so behaviour does not change. The comment's notes about widths under 16 and heights under 18 still hold. A test should render a text shorter than one line, one exactly charsPerLine long, and one spanning several lines. It should confirm that the chunks and their y positions match what the current code produces.